On the patient base info screen, when the patient bean has not loaded (it is null), neither the back button nor the title back arrow closes the screen, so the user is stuck. Back should always leave the screen. With no data there is nothing unsaved to confirm.

Today back() builds a CommV3Dialog.Builder and then does all its work inside bean?.let. That block hashes bean.toString() with MD5Utils.getStringMd5 and compares the hash with md5Str. If they match it calls finish(). If they differ it goes on to the confirm dialog for unsaved changes. When bean is null the let body is skipped entirely, so back() does nothing and the activity never finishes. The existing comment even says so. Both back paths call back(), so both are dead in that state.

I am adding an early check at the top of back(): if bean is null, call finish() and return. I prefer that to adding an else branch after the let inside the try, because the guard is explicit and stays out of the try. I will also update the comments to describe the new behaviour. A test should pin down that with a null bean back() finishes without showing a dialog. It should also check that with a loaded bean the existing MD5 comparison still finishes when nothing changed and prompts when a field changed.